The bitmap transformations do not build against Glide's public API. They fetch bitmaps from the pool and encode their disk cache keys through members named `a`, which is unclear. They need to use the library's proper names so the image loader compiles and caching keeps working.

In RoundedCornersTransformation, the transform asks the BitmapPool for a width × height ARGB_8888 bitmap through `pool.a(...)`. `updateDiskCacheKey` encodes `transformationId + radius` with `getBytes(a)`. Neither `a` resolves to anything meaningful. The pool's accessor for a reusable bitmap is `get`, and the charset for key bytes is probably the `CHARSET` constant inherited through Glide's Key interface. Blur and circle-crop have the same two calls, so I fix all three transformations together rather than adding a local alias or a helper. The real API names are the least surprising option.

The behaviour must not move. The result still takes the source's size, `setHasAlpha(true)` still keeps the undrawn corners transparent, and only radius feeds the key. Whether `CHARSET` is the same encoding the key used before still needs a look, because a different encoding would change the digest bytes and invalidate cached entries. A test should build the module, then check two things: the key digest is stable for a given radius and differs between radii, and a transformed bitmap keeps alpha in its corners.